The comments in IdentityTest refer to the flows by short codes such as E1, E2, E3 and K21. These codes mean nothing to anyone reading the test without outside context. The comments should describe each flow in plain words so the test explains itself.

The class Javadoc labels the three sign-in flows E1, E2 and E3: staff activation with a real-name check, enterprise licence certification, and the personal face check that fails. It also calls RealNameTest "K21". The helper realNameCheck opens with "E3 up to the upload". None of these codes is defined anywhere in the file, so they are probably labels from some planning scheme, and they add nothing the prose does not already say. I will remove the codes and keep the descriptions. In the helper's comment I will name the flow "the personal check" so it still reads as a sentence.

Renaming the codes to something longer would keep the same dependency on outside context, so I am dropping them instead. This is comment-only and does not change behaviour, so no test is needed. Other test files that use the same code labels probably need the same cleanup, and I still need to look at them.